When loading more order messages fails, the page counter still moves forward. The next "load more" then skips the page that failed, and those messages never appear. A failed "more" load should leave paging so the next attempt requests the same page again.

In getMoreOrderMessage, currentIndex is incremented before the request is built. The failure Consumer only calls orderMessageView.showError, so the advanced index stays. A retry asks for the following page, and the failed page is silently lost. Incrementing only on success is the obvious alternative, but the request is built from currentIndex up front. The success path probably depends on the index being advanced already, so I would rather undo the step in the error handler.

The trap is concurrency. A first load may reset currentIndex to 1 while a "more" request is in flight. Another "more" call may also have advanced it further. A blind decrement would then corrupt the newer state. So I capture the requested index in a final local. On error I step back to requestedIndex - 1 only if currentIndex still equals it. Tests should check three things: a failed "more" followed by a retry requests the same page, a success still advances, and a reset during a pending failing request is not undone. I also update the field's doc comment.